The adapter and several dialogs and activities cast the result of findViewById, getView and getTag explicitly, even though those casts are no longer needed. The IDE and lint flag them as redundant. We want these casts gone so the code reads cleanly and the warnings stop.

In AudioAdapter, the AudioHolder constructor casts each findViewById result to TextView or LinearLayout. The status-update loop also casts holder.rootView.getTag() to String before passing it to path.equals. Since API level 26 the Android framework declares findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. The String cast is pointless too, because equals takes an Object, and comparing against the raw tag behaves the same way. A null tag still just yields false. I'll remove the casts instead of suppressing the warnings, since removal costs nothing and keeps the code honest.

The same cleanup applies to the two content dialogs, AudioRecorderActivity, and LiveGiftContentAdapter's helper.getView. This depends on the compile SDK exposing the generic signatures, which is worth confirming. In the activity I'll leave the ProgressBar cast alone for now. There is no behaviour to test beyond the screens still inflating and the audio status text still updating for the matching path.